The price and label helpers that build styled text still hand back a builder type from an old span-builder package. Across the app the same idea now goes by several different type references, and some of them probably no longer resolve. Callers such as view models expose these values through observable fields and pass them to views, so the helper's return type has to match the one builder everyone else uses, the Spanny span builder. The text itself must look the same as before: the same order, the smaller prefix, trailing ".0" trimmed, and null parts shown as empty.

The helper has one real worker, `buildSpannedText(String core, String previous, String next, float ratio)`. It passes `core` through `trimTrailingZero`, so "12.0" becomes "12" and a null or blank core becomes empty. It turns a null `previous` or `next` into "". It then builds the result with a `SpanBuilder`, appending `next` first, then `previous` under a `RelativeSizeSpan` at `ratio`, then `core`. Every other overload, whether its core is a `String`, `double` or `float`, funnels into that one. They fill in "" for the missing leading text and 0.75 for the default ratio, and numeric cores go through `formatNumber` first. All of them declare `SpanBuilder` as their return type.

The trouble is that the rest of the codebase no longer agrees on which builder that is. One screen imports a `SpanBuilder` from a differently ordered package. Several view models declare their fields with a type named `d.a.a.a`, whose meaning is unclear, along with an inner `a_2` span factory. Those callers are moving to `com.binaryfork.spanny.Spanny`. `ConfirmOrderFooterViewModel` assigns the float overload's result straight into an `ObservableField` of that type. If the helper keeps returning `SpanBuilder`, those assignments will not compile.

I could make the helper return a plain `CharSequence` or `SpannableStringBuilder` and stop caring about the library. But callers such as `ProductTextFormatter` and the cart footer keep chaining on the returned object, calling `append`, `appendSpan`, or the span-matching call in `SearchRecommendItem`. Narrowing the type would push casts or rewrites onto all of them. Switching to the one shared builder keeps the helper a thin wrapper, and callers can keep extending what it returns. So I swap the import and change the return type on all eleven overloads and the one construction site. The logic stays exactly as it is: trimming, null handling, append order, and the 0.75 default.

I still need to check one thing in the part of the body I am not rewriting. The call that appends `previous` together with its `RelativeSizeSpan` has to exist on `Spanny` with the same argument shape, and so does the plain `append` of a `String`. If the old builder's method had a different name, it needs renaming here too. `RelativeSizeSpan` itself is a framework class and stays.

Other files have to move in step. `ProductTextFormatter` needs the same return type and construction swap. The footer, search-hint and cart-store view models need their field and method types changed over. The cart footer resets `taxText` with a fresh empty builder, so that path needs the new type as well. Those same files are also being repointed to the adapter package's `BindingHolder` and some renamed utility and lifecycle packages. Any remaining reference to the old package anywhere in the project probably still needs a look, because one stray import would break the build.

A test should pin down behaviour, not the type. For core "9.9", previous "¥" and next "from ", the plain text must read "from ¥9.9", with exactly one `RelativeSizeSpan` at 0.75 covering only the "¥" range. A float core of 12.0 must render as "12". Null previous and next must produce just the core. The overload with an explicit 0.63 ratio must carry that ratio on the prefix span.